Several intent launches pass raw integers like 268468224 to addFlags, with comments explaining what they mean. Readers have to trust the comment or do the arithmetic. These should use the named Intent flag constants so the intent is obvious and can't drift from the comment.

In AccountListObserver, once login has been handled, the code builds an Intent for DashboardActivity with the "HOME" module id. It calls addFlags(268468224), then startActivity, then finishAffinity on the login activity. The comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that, together with finishAffinity, no login screen stays on the back stack. The same pattern, a magic 268435456 plus a comment naming FLAG_ACTIVITY_NEW_TASK, appears in RegistrationClickListener and HelpLinkClickListener.

I'll replace each literal with the named constants, OR-ing NEW_TASK and CLEAR_TASK here. The value is the same, so behaviour shouldn't change. I'll check that 0x10000000 | 0x00008000 really equals 268468224. The comment shrinks to just the back-stack rationale, since the constants now say what the number used to. A test would assert that the launched intent carries both flags, targets DashboardActivity, and that the login activity finishes.